The display helper that bottom sheets use to size their notch and read the screen height for their peek height is declared twice: a second copy of the object sits inside the first. That leaves two competing versions of the screen-metrics call. There should be one helper with one behaviour.

Right now the outer `DisplayHelper` already offers `applyLayoutParams` and `getScreenMetrics`. Both take a nullable `ViewGroup.LayoutParams` and delegate to `getDisplayMetrics(view, params)`. Nested inside the same object is another `object DisplayHelper`, with its own KDoc and a `@JvmStatic getScreenMetrics`. That one takes a non-null params, assigns it to `view.layoutParams`, and returns `view.resources.displayMetrics`. A nested object with the same name as its container, holding a same-named method, is at best confusing and probably a compile problem. Either way it leaves two paths that might not behave alike.

I'll keep the outer API, which already routes through `getDisplayMetrics`, and drop the nested copy completely rather than merge the two. `getDisplayMetrics` still needs a check that it applies the layout params when they are non-null, since the nested version always set them. The outer functions have no `@JvmStatic`, so I also need to check any Java callers in the sheets that call `getScreenMetrics` statically and point them at the outer object. A test should pin down that after the call the view carries the given layout params and that the returned metrics match the resources' display metrics.